The menu screen code is hard to follow because several local variables and parameters have names that describe something else. The value passed as the icon's vertical position is called `iconX`. The title text's y position is called `iconY`, and its anchor is called `iconH`. The sprite loader's mode argument is called `shift`. Others are vague single letters or carry-overs: `k`, `i`, `l`, `ty`, `varIndex`, `offset`, `sectionB`. Please give them names that match what they hold so the layout and loading logic can be read and maintained safely. Behaviour, drawing and loading must stay exactly the same.

Right now the menu drawing code sets three locals: `iconX`, `iconY` and `iconH`. `iconX` is passed to `sprites[menuType].drawFrame` as the y argument, after `GameScreen.screenWidth >> 1`, which is the x. So it is really the icon's vertical position. `iconY` is the y given to `GameScreen.textFont.drawPartAt` for the title string at `469 + menuType`. `iconH` is that call's anchor value, 17 by default and 3 in the centred cases, not a height. The list layout then computes `ty` from `iconY`, so the list is placed relative to the title, not the icon. Anyone adjusting spacing would be misled by these names. That is the main reason for this work.

The other names have the same problem on a smaller scale. In `loadSprite`, a non-zero `shift` is passed to `chunk.init` or `chunk.setDevice`. Its value 3 also means "skip palette loading", so it is a render mode, not a bit shift. In `loadResources`, `offset = step - 3` is the menu type. It is checked with `contains`, used to index `sprites` and added to the resource entry id. `sectionB` only picks the second row of `itemSprites`. `varIndex` holds the parsed app property that sets `promoEnabled`. `k`, `i` and `l` in `handleKey`, `contains` and the blink check say nothing about their roles. I will rename them to `renderMode`, `type`, `secondGroup`, `promoValue`, `key` and `blinkTime`. In the draw code the names become `iconY`, `titleY`, `titleAnchor`, `hasIcon` and `listTop`.

I am doing this by renaming, not by adding comments next to the old names. A comment saying "iconX is actually a y" would leave every later reader tripping over the same mismatch. Renaming is local to each method, so it cannot change behaviour if done carefully. I will not touch method names or fields, since other classes may refer to them. `loadSprite`, `handleKey` and `contains` keep their signatures apart from parameter names, so no callers have to change.

The trap in the draw code is that `iconY` already exists with a different meaning. The old `iconX` must become `iconY` while the old `iconY` becomes `titleY`. Both moves have to happen together, including in the promo branch, which only sets the icon position, and in the list branch. Otherwise the icon and the title swap positions. The `listTop` calculation must keep reading the title position. I will leave its odd trailing `- 0` and all arithmetic exactly as they are. For the new local `type` in `loadResources` and the parameter `key` in `handleKey`, I still need to check that no field with that name is used inside those methods, because a local would now shadow it. `itemCount` is declared locally in both places already, so that part does not change.

Comments need small updates to match. The note in `loadSprite` about "Shift 3" should say render mode 3. The comment about steps 4 to 9 mapping to menu types already describes `type` well, so it can stay. Nothing outside these methods should need editing, but I will search the project to confirm that none of the renamed identifiers leak out.

A test should confirm that nothing observable changed. For each menu type, and for list mode with promo on and off, the back buffer should be identical before and after. In particular, the icon sprite must be drawn at the same y and the title text at the same y with the same anchor. Key handling should return the same results for the same key codes. Resource loading should fill `sprites` and `itemSprites` in the same slots, including the `buttons[1]` and `buttons[2]` placeholders.